Each button component reads colors from its own differently shaped style type. The link button, icon button and CTA button should all share one style model with the same default and inactive color fields, so that themes stay consistent and styles are easy to reuse.

Today PrimaryLinkButton passes LinkButtonStyle2.DEFAULT into LinkButton. LinkButton then builds its text-button colors from nonNullStyle.defaultColor.color and nonNullStyle.inactiveColor.color. The icon button and the CTA button read other shapes: defaultColors.content, or defaultColors.textColor inside a colors wrapper. So the same idea has three spellings. The shared style type that the other buttons now import exposes default and inactive, each with contentColor and backgroundColor. I align the link button to that shape. The style constant becomes Default, and the content colors come from default.contentColor and inactive.contentColor. The container stays Color.Transparent in both states, because a link button has no fill, so backgroundColor is never read here.

The style definitions also need the renamed constant and fields. The safeClickable parameter rename in the other buttons should be checked wherever it is called. A test should check that an enabled link button uses the default content color. It should also check that a disabled one uses the inactive content color.